The topic-filtered question list test only covers a topic that has matching questions. It says nothing about a topic nobody has asked about. That screen should show the "no data" empty state, not hang or show a blank list, and a test should guard this.

The existing topic test opens QaTopicActivity for the security topic. It waits until at least two problems load and checks that each one's content contains "#security#". It never drives the path where the backend returns nothing for a topic, so a regression there (a spinner left spinning, an error style, an empty list with no feedback) would go unnoticed. I want a second activity in the same test, built with an Intent carrying a topicContent that should match nothing, "#nobody asks this#", and type "qa". Then I wait until its emptyContainer reports EmptyStyle_NODATA.

Polling with TestBackend.waitUntil and the same 10000 limit keeps this in line with the neighbouring assertions. Checking the exact style, not just an empty problems list, is what pins the user-visible result. It also tells "no data" apart from a load failure. This probably depends on the test backend holding no question tagged with that topic, which still needs a look. In the detail test I am also adding a check that reopening a deleted problem finishes the activity.